The batch-edit fragment no longer builds against the rest of the project. It calls image-loading methods that don't exist in the Glide API we depend on. It reads and writes the progress value through accessors the observable doesn't offer. It also points at a host activity class, a parent fragment and an observables package that don't match what the app uses now. I want it to compile and behave as it did: center-cropped images with a cross-fade, the same progress animation and teardown, and the pro banner hidden when the fragment resumes inside the home screen.

Today the fragment loads its preview with a chain of unclear single-letter calls on the GlideApp request: `H(res)`, `L0()`, `a(...)`, `f0(...)` wrapping `c_2(i_2())`, and finally `v0(view)`. Those names don't resolve against the Glide library. The same pattern appears elsewhere: the thumbnail loaders in the template overlay, pattern fill and album photos code use `c2.c_2` with `i_2` and `v_2` in the same positions, and the filter panel uses `i_2` and `v_2` inside a `MultiTransformation`. Those files are being moved to `load`, `centerCrop`, `apply`, `transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))`, `placeholder` and `into`. That gives me a consistent mapping. `i_2` plays the role of `CenterCrop`, `c_2` the role of `MultiTransformation`, `L0` is `centerCrop()`, `f0` is `transform`, and `v0` is `into`.

Here the transformation wraps only the center-crop, with no rounded-corner part, so I rebuild it as `MultiTransformation(CenterCrop())` with no `RoundedCorners`. Calling `centerCrop()` and then also applying a `CenterCrop` transform is redundant. I could collapse it, but I keep the same shape as the sibling loaders so the output stays as it was. The cross-fade transition is already written against the real API, so it stays as is.

The progress value has the same issue. `progress!!.j()` and `m(...)` are used everywhere the value is read or written: the animation tick, the increment in `advanceAnimation`, the -1 seed in `onCreateView`, the -2 writes on stop and destroy, and the `sender.j() > -1` check in the property callback. I replace these with `getValue()` and `setValue()`. I still need to confirm that both `LightxObservableFloat` and the `ObservableFloat` the callback casts to expose those accessors. The observable also now lives under `com.lanmero.template.observables`, so its import moves. The sentinel logic stays the same. A -3 value suppresses the -2 write when animation stops. The callback advances only for values above -1. `onDestroyView` detaches the callback before writing -2, so no callback from this fragment sees that write.

The host and parent types need to match the app as well. The constructor casts the context to `BaseActivity`, and `onBatchRequested` is reached through the same cast. These become `AppBaseActivity`, and the class comment about the failing cast is updated so it stays truthful. The `onResume` check against `SplashFragment` becomes `HomeFragment2`. I need to check that `AppBaseActivity` has `onBatchRequested` and that `HomeFragment2` has `setProBannerVisible`.

A few smaller compile issues remain. The binding is written with Kotlin property syntax (`binding.primaryText = ...`, `binding.model = this`). I switch to calling `setPrimaryText`, `setSecondaryText` and `setModel` directly, because the generated binding probably exposes them as plain setters. `Utils.dpToPx(200)` becomes `dpToPx(200f)`, probably because the helper takes a float. The comparison against `getOverflowHeight()` keeps the same 200dp threshold. Other callers in the project that use the same unclear Glide names or the old imports will probably need the same treatment. The `PhotoAlbumFragment` load, for example, moves to `Glide.with(...).load(...).placeholder(...).into(...)`.

A test should cover a few things. Constructing the fragment with an `AppBaseActivity` context succeeds, and any other context fails the cast. After view creation, progress starts at -1 and increments on each step. After `onDestroyView`, progress reads -2 and the callback is gone. `loadImage` produces a center-cropped image in the target view. Resuming under `HomeFragment2` hides the pro banner. Setting the button or title text before the view exists must not touch the binding, and must apply once it is initialized.